The video status screen's fragment is written against a base class and lifecycle methods with unclear short names (a class `m`, overrides `S`, `V` and `M`, helpers `j()` and `m()`, a field `N`, and `statusAdapter.a.b()`). Nobody can tell which lifecycle step each one is, and the code is hard to keep working as the AndroidX libraries are updated. The fragment should use the standard AndroidX `Fragment` API under its public names and behave as it does today. The video grid, the empty-state layout, the FileProvider links and the host-listener check must all stay the same. The other status fragments need the same treatment.

`StatusVideoFragment` extends a class imported as `b.m.b.m`. It overrides `S` to inflate `fragment_video`, `V` to set a field `N` to true, and `M(Context)` to call its super and then check that the host implements `VideoFragmentListener`. It gets its activity through `j()` and its context through `m()`. After the file scan it refreshes the list with `statusAdapter.a.b()`. Judging by where they are called and what they take, these line up with `onCreateView`, `onDetach`, `onAttach`, `getActivity()`, `getContext()` and `notifyDataSetChanged()`. The names themselves are unclear, though, and the code is tied to whatever `b.m.b.m` is instead of the supported API.

I'll make the class extend `androidx.fragment.app.Fragment` and override the lifecycle methods by their real names. For `onDetach` I'll call `super.onDetach()` instead of assigning `N`. It is unclear what `N` does, and AndroidX requires the super call, otherwise it throws. `requireActivity()` and `requireContext()` would be stricter. I'm choosing `getActivity()` and `getContext()` because they keep the current calls one-for-one. Every use happens inside `onCreateView` while the fragment is attached, so a null there should not occur. The FileProvider call keeps the same arguments: the activity, the authority `getPackageName() + ".FileProvider"`, and the file. It stays behind the same `Build.VERSION.SDK_INT > Build.VERSION_CODES.M` check, with `Uri.fromFile` in the else branch.

The logic should not change at all. The layout manager and the `VideoListAdapter` are still created only when `mediaUris` is not empty. Visibility is still set from the final list: the story layout when there are videos, the empty layout when there are none. `onAttach` keeps its super call before the `instanceof VideoFragmentListener` check and keeps its else branch. `BusinessVideoFragment`, `ImagesFragment` and `BusinessImagesFragment` get the same conversion. In the two image fragments `FileProvider.b` also becomes `getUriForFile`. Other code that still refers to these members by their short names probably needs a look too.

A test should check four things. With video files present, the fragment shows the story layout in a two-column grid. With none, it shows the empty layout. The URIs use the package name plus ".FileProvider" above Marshmallow. A host that does not implement `VideoFragmentListener` still falls into the else branch in `onAttach`. Detaching should complete without the framework complaining about a missing super call.